Native-bound methods are marked inconsistently. Logging uses `@NativeMethod`, NativePrefs uses `@NativeEntry`, and both mean the same thing. Entry points that must survive shrinking and stay linked to the native library should carry a single, consistent marker across the codebase.

Right now `Logging` puts `app.core.NativeMethod` on the static natives `initLogging` and `deinitLogging`, and also on the companion wrappers that forward to them. `NativePrefs` does the same job with `app.core.NativeEntry` on `create` and its companion wrapper. Two names for one concept make keep rules and reviewers' expectations harder to maintain. I'm consolidating on `app.core.JniBinding`, a name that says exactly what these methods are. I'll swap the import and every annotation site in `Logging` and `NativePrefs` together.

Keeping either old name would leave one family looking like a special case, so I'm replacing both. What still needs a look is any keep or proguard rule, and any annotation processor, that references the old annotation names. Those have to move to `JniBinding` or the natives could be stripped. A build check should confirm that `initLogging`, `deinitLogging` and `create` keep their names and still resolve against the native library.